The main screen's bottom tabs point at outdated content. The news slot still shows the old buy list, and the tools slot shows the VIP card page, when those slots should now show the new buy list and the audio page. Separately, the version-update prompt is built inside the main activity, which makes it hard to raise the same prompt from other screens. The wanted outcome is that the tabs show the new pages, and that update checks behave exactly as before in range and appointed-version cases while using a dialog that other screens can share.

Right now the activity gets its tab fragments from HomeComponentService and MineComponentService through the router. The news tab uses getBuyListFragment and the tools tab uses getVipCardFragment. I'm swapping those for getNewBuyListFragment and getAudioFragment. The local variable names newsFragment and toolsFragment stay as they are, so wherever the fragment list is assembled, the order and indices don't change. Both methods probably need to exist on the service interface and its implementation in the home component. I should check that, and also check whether anything else still calls the old getters before I think about removing them.

In the update check there are two branches. One fires when the pushed push_range is less than or equal to the parsed current version. The other runs only when no range was pushed, and fires only when appoint_version exactly equals that version. Both branches call a private showUpdateDialog on the activity. I'm moving that dialog into a static helper, UpgradeUtil.showUpdateDialog, which takes the Context as its first argument. The argument order and the fallback strings from R.string.version_update_content and R.string.version_app stay the same. I prefer a shared utility to a base-class method because other screens may not share the same BaseActivity hierarchy, and a static helper has no inheritance coupling.

Things to watch: the helper has to get the resources and any download or install handling it needs from the passed Context. It must not show the dialog if the activity is finishing, and it should not hold onto the Context beyond the dialog's lifetime. Once nothing else uses the old private method, I can delete it from the activity. A test should confirm that each tab index resolves to the new fragment types, and that the dialog appears for range ≤ version and for an exact appointed match, and not otherwise.